The renderer no longer keeps the mesh positions where the Bezier patch code expects them. Its point storage has been reorganised into a surface object, but BezierSurface still reads its corner control points from, and writes its evaluated grid into, the old nested scene vertex array. The patch must read and write the same storage the renderer now draws from. Otherwise corners are read from the wrong place and evaluated positions never reach the screen. Behaviour, indices and precision must not change; only where the data lives.

Right now BezierSurface reaches into the renderer through scene.renderer.scene.vertices in two places. loadCorners pulls p0 from index 0, p1 from bufferW * bufferH, p2 from bufferW and p3 from (bufferW - 1) * bufferH, copying x, y and z of each into the corner fields. The evaluation pass walks xPos over bufferW and yPos over bufferH and writes posX, posY and posZ at column xPos + 1, narrowed to float, into consecutive entries starting at location. Both depend on the renderer exposing a nested scene whose vertices array holds the mesh.

The renderer now keeps those positions as points on a surface member. So the old path no longer reaches the data being rendered, and this class has to follow. I point every access at scene.renderer.surface.points and keep the x, y and z fields as they are. The index expressions, loop bounds, the xPos + 1 column offset and the float casts all stay the same. The goal is to move the storage, not to change the geometry.

I could leave a compatibility alias on the renderer so the old nested path still resolves. I'd rather not. Two names for one array invites a later edit that reassigns one and not the other, and then the patch silently writes into a buffer nobody draws. Direct field access matches how the class already talks to the renderer, so I don't add an accessor either. I also update the class doc to say the positions go back into the renderer's surface points. The loadCorners doc and the loop comment still say "vertices". That is loose but not wrong about indices, and I may tidy it.

The size requirement carries over unchanged. The loadCorners doc says p1 comes from vertex 4032 and the array must hold at least 4033 entries, while the write loop only fills entries 0 through 4031. Whatever builds the new points array has to allocate at least that many entries and fill each slot with an object, or loadCorners will fail. That construction code is elsewhere and I still need to check it. I also need to search the project for any other reader of the old renderer.scene.vertices path.

A test should build the renderer with its new surface, set known positions at indices 0, bufferW, (bufferW - 1) * bufferH and bufferW * bufferH, and check that loadCorners copies them into p0 through p3. It should then run the evaluation and assert that entries 0 through 4031 of the surface points hold the float-narrowed values from posX, posY and posZ at column xPos + 1.